The EitherResultHandler constructor takes parameters named function1, str and function12, so nobody can tell which callback or string goes where without tracing the field assignments. The parameters should carry the names of the fields they fill, so that call sites and readers are not misled.

Right now the EitherResultHandler constructor takes (RealStatesManager, Function1, String, RealState, Function1, Action, ActionUiModel). Two of those are the same Function1 type, and both are named only function1 and function12. Only the body tells you that the first becomes $onResult and the second becomes $onSuccess. With the types identical, it is easy to swap the two by mistake, and the compiler will not catch it. The fix is to name each parameter after the field it fills: onResult, reference and onSuccess. realStatesManager, realState, action and actionUiModel already read well, so they stay as they are.

This is only a rename. The parameter order, the types and the field assignments stay the same, so callers and behaviour do not change. I could also rename the $-prefixed fields, but they are probably referenced in invoke and elsewhere. Leaving them alone keeps the change small. A sibling class such as FailureReporter or UserPersistCallback, or a Compose lambda holder, gets the same treatment, so the naming stays consistent. There is nothing new for a test to pin down, beyond making sure existing tests still compile and pass.